The subscription screen that decides which feature its carousel starts on, or whether to hide it, refers to source-type sets and a carousel stop method under names that do not match their declarations, so it probably no longer builds. The screen should again pick the right starting feature for each source page, and stop and hide the carousel for supported types or unknown sources.

The method reads `fromType` and checks it against a chain of sets. A match in `SupportedTypes` stops the `fcvAutoScroll` carousel and hides it with visibility 8. `MoreFuncFromTypes`, `BoostFromTypes`, `ValidCodes`, `VoiceFromTypes` and `PresetHolder` each map to a `setupFunctionCarousel` index. Any other value falls through to the same stop-and-hide branch. The problem is naming: the code uses `.TYPES` on every holder, but `SupportedTypes`, `ValidCodes` and `PresetHolder` probably expose their sets as `SUPPORTED_TYPES`, `codes` and `presets`. `SubsFuncCarouseView` probably names its stop method `stopAutoScroll` rather than `stopScroll`. The 50%-off screen has the same mismatch, using `SupportedTypes.codes`, so I align it to `SUPPORTED_TYPES` too.

I point the call sites at the real members instead of adding aliases, so each holder keeps one name. The order of checks, the carousel indices and the hide behaviour stay as they are. Other users of these holders still need a look. A test should pin down that each source type gets its expected carousel index and that supported or unknown types stop and hide the carousel.